Skin updates pushed through the TMS config no longer take effect. The payload now carries themes as a list under androidTheme, but the skin manager still looks for a single theme object, so new skins are never validated or downloaded. Skin updates should work again from the list form, and a missing or empty list should be ignored without errors.

Right now onTmsUpdated only proceeds when tmsMo.theme is non-null and uses that object as the SkinMo it validates and downloads. The model now exposes androidTheme as a list instead, probably changed elsewhere, so I need to confirm TmsMo really declares that field with SkinMo elements. I'll guard against a null tmsMo, a null list and an empty list, then take the element at index 0. Nothing here gives a rule for choosing among several entries, so the first entry is the simplest choice that keeps the old single-skin behaviour. An empty list should act like the old null theme: no validation and no download. The rest of the flow stays as it is. A nonzero result from SkinValidator.checkSkinValid still prunes old skins and switches to the default before the download runs.

Separately, I'm widening currentSkinPath, notifyResourceUpdate and cleanOldSkins from private to package-private. That probably lets helper classes in the same package, such as download callbacks, use them directly without wrapper accessors. That needs a check against whatever calls them. Tests should cover a null tmsMo, a null list and an empty list, each doing nothing. They should also check that a list with entries passes its first element to checkSkinValid and starts the download.